Several item classes, including VinesItem, hold their registered Item in a static field called `block`, even though it is an item and not a block. Callers and tests end up reading `VinesItem.block`, which is misleading. The holder should be renamed to `item` and used consistently everywhere.

VinesItem declares an @ObjectHolder("runeomania:vines") static Item field named `block`. Forge fills it in at registration, and the arrow entity's func_184543_l builds its ItemStack from it. The name is wrong for what the field holds. The same mismatch shows up in ScorpendiousItem, QueenBeesStaffItem, GlazerItem and GiantHammerItem. Block classes probably use `block` legitimately, so I am renaming only in the item elements and not touching any shared convention.

The annotation string stays the same, so Forge injection is unaffected. Only the Java field name changes. Every reference has to move at the same time. Inside VinesItem that is the ItemStack built in func_184543_l. Outside, the tests in ToolsTest and RenderersTest refer to the field, and other callers may too, so I'll search the project for `Item.block`. The existing tests already pin the behaviour. The vines test fires a projectile of type `arrow`, and the tool tests exercise each item, so they should pass unchanged apart from the new name.